After editing channels, a column whose template is the forum kind ("FORUM_PLF", e.g. 百姓舞台) that is added back gets a generic news-list page instead of its own page. Jumping to a column (as from the 政务 tab) should also land on the right page after tabs are reordered.

When the channel edit rebuilds pages for newly shown columns, F1_firstf has only two outcomes: the link-column branch creates a nomalLinkFragment, and everything else falls through to a NewListFragement. So a forum column re-added after a restart gets a list page instead of the HomePagerReadilyShootFragement it should have. I'll add a branch before the fallback that creates that fragment when the column's templetCode is "FORUM_PLF". It registers the fragment in both fragments and fragmentsTemp, like the other branches. The check reads mListColumns.get(0) with a null guard. I need to confirm that entry really is the column being added at that point, and that an empty list or a null templetCode can't reach it.

After sorting, mDatasTemp is refreshed from mDatasIsShow, but mListColumns still holds the old order. Anything that finds a page by column position, such as a jump to a column, probably lands on the wrong tab. I'll reload it with getCoumnsDataFromDb("1") before setChangelView. Tests should check that jumpToColumn for 资讯 selects that page after a reorder, and that after a restart, removing and re-adding 百姓舞台 yields a HomePagerReadilyShootFragement at its new position.